Devtools settings such as a debug overlay can be switched on, but nothing from them is drawn over the running keyboard. The keyboard window should render the developer overlay above the keyboard and below bottom sheets. Developers can then inspect the keyboard while it is in use.

Today ImeRootWindow sets up the row base height and then builds a Box that is full width and offset by controller.offset. Inside it, ImeInnerWindow is drawn first and BottomSheetWindow after it, in a matchParentSize Box on top. The devtools screen holds the preferences, but the keyboard window has no layer that shows their output. I plan to place a DevtoolsOverlay composable between ImeInnerWindow and the bottom-sheet Box and give it Modifier.matchParentSize(). That way it covers exactly the keyboard area, follows the same offset, and still stays under any sheet. I will probably have it read prefs.devtools.enabled and draw nothing when that is off.

Wrapping ImeInnerWindow itself would also work, but it mixes debug drawing with layout. A sibling layer keeps the two apart. The overlay must not take touches, or typing would break. The DevtoolsScreen and ThemeManagerScreen also drop previewFieldVisible = false, which still needs a look. A test should check that the overlay sizes to the keyboard and lets key presses through.